The task-summary class in app.billing is named Task2. It sits next to Task, and the name says nothing about what the class is: a summary parsed from a task JSON object, with overdue computed once at parse time. Callers, listeners, fragments, tests and the payload helpers all refer to it by that name. It should get a descriptive name so that code using it reads clearly. No behaviour should change.

Today this utility class imports app.billing.Task2 and uses it in two ways. In the Task-based payload builder it uses the static key Task2.notifyKey. It also has an overload, taskPayloadJson(Task2), that writes doneNoteKey and notifyKey. There, a non-null parentTask's doneNote and tags replace the summary's own note and labels. The only problem is the opaque name. I'm renaming the class to TaskSummary, which matches its own doc comment, and keeping every field, the static keys and the JSON output unchanged. The alternative would be to merge it into Task, but that would change how the app parses tasks and is a much bigger job.

A rename has to reach every reference, or the build breaks. That includes imports of the nested types such as Task2.Facility, the TaskListener and MaintenancePresenter signatures, Payee's payments list, both fragments' casts of getSerializable, MainActivity's anonymous listener, and the Robolectric test. The class is Serializable. A renamed class probably won't deserialize data written under the old name, so I still need to check whether anything persists it beyond a Bundle passed within one run. The existing parcel round-trip test should keep passing under the new name. Ideally a test also confirms that the payload's doneNote and notify values still come from parentTask when it is present.